Every model and presenter that calls the API has to cast `RetrofitSingleton.getInstance().getHttpApiService()` to `ApiInterfaces` before it can make a request. The repeated cast is noise and hides the service's real type. Callers should get a usable, typed service straight from the singleton, and the pointless casts and imports should go away across the app.

Right now `getHttpApiService()` in `RetrofitSingleton` hands back something that isn't typed as `ApiInterfaces`, so every caller wraps it in `((ApiInterfaces) ...)` and imports the interface just for that cast. In `SelfSelectModel` this happens in both `getshopSelfSelectName` and `getshopSelfSelectList`. The same pattern appears in `SecKillGoodsMinderModel`, `SecKillTitleModel`, `UpdateCartModel`, `CollectModel`, `DeliverModel`, `InvoiceModel`, `DrawNameModel`, `SaleOrderModel`, `ComparePricePresenter`, `LauncherHomePupScreenUtils` and probably more. The fix belongs in one place: make the singleton's accessor return `ApiInterfaces`, possibly through a generic or a narrowed return type. Then each call site drops the cast and the now-unused import. I will not add a per-module helper, because that would only move the cast around.

Request behaviour must stay the same. The same endpoints are called with the same maps, and the same `SuccessDefaultTransformer`, `SuccessResponseTransformer` or `DefaultTransformer` is composed. After changing the accessor I need to check every remaining caller across the project, since any leftover cast should be removed too. Compilation is the main guard here. A light test could assert that `getHttpApiService()` returns an `ApiInterfaces` instance.